The in-app web screens expose the native "fun" JavaScript bridge to whatever page is loaded. If a user follows a link from the launched page to a different site, that site can still call into the app. Only pages from the launched page's own site (same scheme, host and port as the URL the screen was opened with) should see "fun". The bridge should come back when the user returns to that site. This applies to EmptyWebView and the sibling web screens.

Right now EmptyWebView creates a JsBridge once during setup and attaches it as "fun". After that nothing changes it. The WebViewClient's shouldOverrideUrlLoading just returns false, so navigation goes ahead and every later page keeps the same interface. Since that callback runs before each navigation the page starts, it is the natural place to decide. When the target matches mExternalUrl I re-add the bridge; otherwise I call removeJavascriptInterface("fun"). To re-add the same instance I need to keep it, so I store it in a field, mJsBridge, instead of creating it inline.

For the match I parse both URLs with Uri and compare scheme, host and port exactly. A prefix or contains test on the host would also accept look-alike hosts, so I avoid it. http and https count as different. An unset port (-1) only equals another unset port. If mExternalUrl is empty, nothing matches and the bridge is dropped on the first navigation. WindowWebView, ActivityWebViewNormal (only in its http/https branch) and the Kotlin RoomActiveWebView get the same logic. RoomActiveWebView currently has an empty client, so it needs the override and a lateinit bridge field. The test should open each screen with an external URL, drive its client to another site and assert "fun" is gone, then drive it back to the original host and assert "fun" is present again.